The home search screen won't build against the libraries the project uses, and it is hard to read. It calls action-bar, refresh-layout, LiveData and status-bar methods under short, unclear names such as `l0`, `y0`, `j0`, `g`, `K`, `H2` and `b1`. None of these match the real APIs. It also imports `ToastUtil` from the wrong package, and it uses view-model members that don't match the view model. The screen should compile and read clearly, with its current behaviour unchanged: searching, paging, refresh handling and the status-bar styling.

Right now `HomeSearchActivity` sets up its toolbar with `supportActionBar?.l0(upArrow)`, `Y(true)` and `m0(true)`. It turns refreshing off with `productListRefreshLayout.y0(false)` and observes results with `productListResult.j(this)`. It signals "no more data" with `j0()`. It closes refresh and load-more states through `g()`/`i()` and `K()`/`w()`, and it styles the status bar with `ImmersionBar.with(this).H2(...).T(true).b1()`. The Chinese comments next to each call say what it is meant to do: set the icon, show the left button, treat it as a back button, close refresh, close load-more, set the status bar colour. What those names actually resolve to is unclear. They don't line up with the AppCompat, refresh-layout, LiveData or ImmersionBar APIs the rest of the project is moving to, so the file can't be trusted to compile.

I'll rename each call to the real API method that the nearby comment describes, rather than wrap the unclear names or keep them. On the toolbar that means `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the refresh layout that means `setEnableRefresh`, `finishLoadMoreWithNoMoreData`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The observer becomes `observe`, and the status bar chain becomes `statusBarColor(...).statusBarDarkFont(true).init()`. For the two state checks at the end of the observer, I map them by the comments in this file. The first block is commented "if currently refreshing, close refresh", so it becomes `isRefreshing`/`finishRefresh`. The second is about loading more, so it becomes `isLoading`/`finishLoadMore`. I won't assume a fixed letter-to-method mapping, because the home fragment's equivalents need checking on their own terms.

The `ToastUtil` import moves from `util.ToastUtil` to `app.toast.ToastUtil`, next to `DensityUtils`, which is where the product detail screen also gets it. On the view model, the query is stored through `updateProductName(query)`. Paging reads the current list through `getProductList()`. I still need to check that `ProductListViewModel` exposes exactly those members. A `setProductName` function probably clashes with a `productName` property setter, which would explain the rename.

The behaviour has to stay the same. A null or empty query starts no request and returns false. A non-empty one shows the progress bar and loads page 1. A successful response re-enables refresh and shows the list. When `total <= pageSize`, it marks no more data. Pages after the first insert at `getProductList().size - response.data.list.size`. Every result hides the progress bar and closes whichever state is active. In load-more, a request goes out only while `pageNum < totalCount`; otherwise it reports no more data. Refresh stays disabled until the first successful result, because the initial `setEnableRefresh(false)` must keep that meaning.

Other files need the same treatment. The home fragment uses the same refresh-layout calls and view-model setters of its own. The product detail screen swaps its dialog builder for `XPopup` and its `Resource` wrapper for `Result`. The new product service and home response model support these screens. Anything else still calling the unclear names has to be found and fixed too, or the build still breaks.

A UI or instrumented test should cover these cases. An empty submit makes no call to `loadProductList`, and a non-empty submit requests page 1 with the stored name. A single-page response leaves the layout in the no-more-data state. A second-page response inserts the right range. After any result the progress bar is gone and neither refresh nor load-more is still running. Load-more at the last page requests nothing.